Code that fits the map to a geometry while editing passes the map view's width straight in as an Int. The fit-to-geometry helper only takes Float screen coordinates, so that call does not compile. Callers that pass the width as an Int should work, with the same fitting behaviour.

Today `MapTools.moveToGeometry` takes four Float screen coordinates. It builds a `ScreenBounds` from them and calls `mapView.moveToFitBounds`, clamping a negative duration to 0. `GeometryEditMgrV2` passes `it.width` and `it.height`, which are Ints. Kotlin does not widen Int to Float implicitly, so the call fails with a type mismatch. That caller is being changed to pass `it.height.toFloat()` but still passes the width as `it.width`. So I add a thin overload whose `screenPosMaxX` is an Int, with a default duration of 0.2f. It converts the width with `toFloat()` and delegates to the Float version.

Delegating keeps the bounds building and the duration clamp in one place instead of copying them. There is no overload ambiguity, since an Int argument can only match the new signature and Float arguments still pick the original. Other call sites that pass Ints may still need a look. A test should check that the Int form produces the same bounds as calling with `width.toFloat()`, and that a negative duration still ends up as 0.